The mobile-network check fetches the mobile network info twice from the connectivity service: once for the null check and again to read its state. If the second lookup differs from the first, the code can hit a null. The check should query once and use that single result.

Right now the method calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and returns netState if the result is null. For a Wi-Fi-only device that means false. It then calls getNetworkInfo again and chains getState() onto that second result. Connectivity can change between the two calls, so the null check does not really protect the dereference. It is also a wasted system-service call. The fix is to keep the result in a local NetworkInfo, test that for null, and read its state from the same object. The rest stays as it is. The state name is still compared ignoring case against "connected", so only CONNECTED counts and CONNECTING does not.

The same double-query pattern also needs fixing where getRunningTasks(1) is called once for isEmpty() and again for get(0). In isRunningForeground in ShowDialog and JPushReceiver the list should be fetched once. JPushReceiver then needs a java.util.List import. A test should check that a null mobile info returns false without an exception, and that a CONNECTED state returns true.